The heart screen's header view holder still references the old library and app helpers: head images go through HeadImageLoader from com.qualazo.library.a, the logger and display helpers come from com.qualazo.library.d, saved pairing info is read through PreferenceUtils, and the owner is taken from QualaZoApplication.user. The rest of the app is moving to shared image, logging, utility and preference helpers and a single current-owner field. This view needs to follow suit so it builds against the new helpers. The partner and owner heads and the "name and me" title should look and behave as they do now.

The header holder fills its base views in initBaseViews before any data arrives. It loads the partner head from the saved "paried_person_head_url" value and the owner head from QualaZoApplication.user, then sets the title to the saved "paried_person_nick_name" followed by R.string.and_me. Later, setData swaps in the partner head and name from hhb.userinfos[1]. The head and saved-value calls go through helpers the project is retiring, HeadImageLoader in com.qualazo.library.a and PreferenceUtils.getValue, and the file also imports DisplayUtil and Logger from com.qualazo.library.d. Other files in the same sweep, UserFragment and NewQualazoListAdapter, already use image.ImageLoader, com.qualazo.library.util.DisplayUtil, common.Logger, MmkvPrefs and QualaZoApplication.currentOwner. Keeping the old names here would probably break the build once they are gone.

I'm keeping this a straight rename of call sites and not rewriting the holder. image.ImageLoader.loadHeadImage takes the same activity, target view and URL arguments. MmkvPrefs.get takes the same context, key and default as PreferenceUtils.getValue. Elsewhere I see MmkvPrefs.getString, but since get returns a value that is concatenated into the title, either one fits, and I'll go with get to match the old getValue shape. The owner head now comes from currentOwner.getHeaderUrl(), which is the field the adapter uses. I'm leaving the preference keys exactly as spelled, including "paried", because stored data depends on them and changing them would wipe saved pairing info. The Glide banner load and the userinfos[1] indexing stay as they are.

Two edge cases matter. When nothing is saved, the default "" has to come through unchanged, so the title reads just the and_me text and the head loader gets an empty URL, the same as today. Also, currentOwner has to be set before this holder is built. user was probably assumed to be set too, but I still need to check that currentOwner is initialized as early.

A test should confirm two things. First, that initBaseViews shows the saved partner head and nickname, plus currentOwner's head, using the same keys. Second, that an empty or missing preference still produces the bare "and me" title. I also need to check that DisplayUtil and Logger still resolve at their new paths for any use further down this file.